The `record` helper in `MainActivityTest` folds capturing the microphone and building the fake audio source into one assignment-inside-a-ternary expression. It is hard to read and has a branch that hands back no source at all. I want the helper to plainly remember the `AudioRecord` and always give it a source that feeds the test signal. Test behaviour should stay the same.

Today the provider passed to `ShadowAudioRecord.setSourceProvider` assigns `audioRecord` to `microphone` inside a comparison against null. It returns null when the argument is null and the anonymous `AudioRecordSource` otherwise. The null branch probably never fires, since the provider should be called with the `AudioRecord` being created. If it ever did fire, the shadow would get no source and the later reads would probably fail in a confusing way rather than feeding the signal. That branch is odd, and folding the assignment into the condition makes the real intent hard to see: "remember the microphone, hand back the fake source."

So I'll turn the lambda into a block body. It first stores `audioRecord` in `microphone`, then returns the anonymous source unconditionally. `readInShortArray` stays exactly as it is: it caps `count` at what is left of `signal`, parks while nothing is left and `activity.isRecording` is true, copies, and advances `fed`. I'm not adding a null check, because a null `AudioRecord` here would be a setup bug worth surfacing. Nothing else needs to change. The existing tests that go through `record` should keep passing and are the check that behaviour is unchanged.